On the switch to SSO, the error dialogs' action buttons lead nowhere useful. After a wrong password, the dialog should return the user to the start of the SSO activation. When the identity provider answers for a different account, it should return them to the password entry, so they can retry without being stuck.

The resources R class maps names its callers use onto com.elterex.mobile.R. In its drawable section, activation_error_state_cancel_btn, recover_cancel_btn and sign_in_even_cancel_btn currently carry the real drawable ids of the same names. The SSO error dialogs' buttons are probably wired through these constants. A drawable id is not a destination in the SSO activation graph (xml/nav_sso_activation), so tapping the action button cannot lead on. The fix I prefer is to keep the constant names callers already use and point them at that graph's actions: actionFinish for the activation error, actionBack for leaving recovery the same way its screens' back does, and actionSsoLogin for signing in with the password again. Renaming every caller would be the alternative, and it touches far more code for the same result. I will document each mapping.

A test in AccountServerTest should cover both paths. It starts from a signed-up user and switches on the SSO action, waiting until SsoActivationMainView is on top. Entering Wrong999 must show "Activation error state", and tapping its action button must bring back "Sso activation log in with SSO". Entering Secret123 and then sending the VIEW intent with response=other must show "Sso reauth wrong method error", and tapping its action button must bring back the password field, inputEditText. The recovery mapping still needs its own check.